The callback classes that LocationActivity uses for map loading, map readiness, snapshots, location settings and permission results store their captured values in public fields with opaque positional names. A reader cannot tell which field holds the map, the activity, the coordinates or the view. These fields should carry descriptive names so the callbacks can be read and maintained without tracing constructor order.

LocationActivityMapLoadedCallback keeps the GoogleMap, LocationActivity, LatLng and MapView it receives in public final fields named f$0 through f$3. onMapLoaded forwards all four, in that order, to LocationActivity.handleMapLoaded. The same positional naming is used in the place-map-ready, snapshot, settings-failure, settings-success and permissions-result callbacks. In those classes the same index maps to different types, so f$0 is sometimes the coordinates, sometimes the activity and sometimes a Function1. That inconsistency is the real readability problem.

I'll rename each field after its constructor parameter: googleMap, locationActivity, latLng, mapView, and callback for the Function1. This gives one vocabulary across all six classes. The constructor parameters already have these names, so the assignments become this.x = x. The argument order in the handler calls must stay exactly as it is. The static state/sequence arithmetic is unrelated and stays untouched.

The fields are public, so I still need to search the project for any outside reads of f$N. Behaviour should not change. A test only needs to check that each callback passes its constructor arguments to the matching LocationActivity handler, in the same order as before.